The app driver's script steps can tap, type, swipe, wait and so on, but nothing lets a script send the app to the background and bring it back. Scripts need this to check that an app keeps or restores its state after it leaves the foreground and returns. The step list given in the unknown-step error should name the new step as well.

The step dispatcher in AppDriver matches on the step name and falls back to an error string naming the known steps. "wait" parses a millisecond count, defaulting to 1000, and idles the looper in 100 ms slices while calling follow(). Each entry on `stack` holds a `controller` and a `stopped` flag. I want a "home" step that takes the top entry, pauses and stops its controller, and marks it stopped. It then reuses the wait logic by calling perform("wait $arg"), so the argument controls how long the app stays in the background and the default comes for free. Finally it restarts and resumes the controller and clears the flag. If the stack is empty, the step returns "the app shows nothing" rather than throwing.

One open question is whether follow(), called during the wait, treats a stopped top entry correctly. That probably depends on `stopped` being checked elsewhere, and it needs a look. The unknown-step message must list "home". A test should confirm that an activity goes through onPause/onStop and then onRestart/onResume, that its state survives the round trip, and that an empty stack gives the expected message.